Several graphing features misbehave. With "Each division" selected, switching to another sheet fills the division fields with total counts instead of unit sizes. Opening Graph Attributes after its settings were updated while another tab was showing can give a collapsed panel. In the multi-colour dialog, pressing "-" on the blank row and then OK loses the last real value. The example button can fail to fill a 2D parametric line after cycling through nine other examples. Importing a grid of coordinates into a 4D line does not plot. Each should work, and each needs a regression test.

For the axis settings, the refresh that runs when a sheet becomes current always fills xDiv, yDiv and zDiv from getTotalDivisionsX/Y/Z, whatever radio button is selected. With "Each division" chosen, those fields should show the unit sizes, so after a sheet switch the fields disagree with the mode. I'll make each field read getUnitX/Y/Z unless totalDivisions is selected. The test selects "Each division", switches to the first sheet and compares the xDiv model value with the current sheet's getUnitX using compareTo, because BigDecimal scale may differ. It restores "Total divisions" and the original sheet afterwards so later tests are not affected.

In DrawSetup, the refresh ends with setPreferredSize(getMinimumSize()). The class overrides getMinimumSize, and that override reports zero while the panel is hidden. If attributes are set while another tab is in front, the panel gets a preferred height of zero and stays that way when it appears through View > Graph Attributes. Calling super.getMinimumSize() gives the real layout size. The test switches to the Settings tab, waits until DrawSetup is not visible, calls setDrawAttributes, opens the dialog with showDialog(10) and checks that the preferred height is greater than zero.

In MultiColorDialog, removing a row only removes the component. When the removed row is the blank trailing one, no blank row is left. The OK handling probably treats the last row as the blank one, so it skips what is now the last data row. I'll call updateBlankRow() after the removal so a blank row always exists at the end. The test builds the dialog for the default 5, 0, -5 gradient and expects four "-" buttons. It clicks the fourth, presses OK, and expects three gradients with -5 first. While I am in this class, the dialog is centred before setSize, so it is centred using its old size. I'll size it first and centre it after, and make the same change in ContourDialog, where pack() currently runs after setLocationRelativeTo.

For the example button, the fix lies outside these classes and still needs a look. The likely cause is that the index into the example list, after advancing past nine 2D entries, does not match the parametric list. The test pins the behaviour: it clicks until the first 2D example "2" appears, using at most 11 clicks, then clicks eight more times, switches to Parametric and expects "2" again.

The 4D grid import in TablePanel.openFile has two problems. Each grid cell is added as an 8-element Number array, and a 4D line probably reads a ninth slot, so the row needs a trailing null. The duplicate-removal loop also stops at count > 1, so row 1 is never compared with row 0. It should run while count > 0. The test writes a grid with a header row and two data rows, answers "Yes" to the "Import coordinates" prompt, and expects four coordinates and the result "Plotted.".

I'll also tidy the Scanner handling in openFile. The first scanner is closed inside the header branch, so an empty file leaks it; it should be closed after the branch and once more in a finally. Export should use try-with-resources on the FileWriter, so it is closed even when an exception is thrown.